The clients list opens the add-debt screen through a hard-coded string holding the activity's fully qualified name. If that class is renamed or moved, nothing fails at compile time. The screen would just fail to open at runtime. Opening add-debt from the clients list should use a compile-checked reference to the activity, the same way the other client screens are being changed to.

Right now `ClientsListFragment` keeps a public constant `ADD_DEBT_ACTIVITY` that spells out "biz.eltara.consultoras.feature.debt.AddDebtActivity". `goToAddDebt` builds an intent with `setClassName` on that constant and starts it with `REQUEST_DEBT`. The compiler cannot check the string, so a refactor of the debt package breaks the launch without any warning. The same pattern is being replaced in `DebtPaymentHistoryFragment`, `NoteFragment`, `ClientCardFragment` and `ClientEditFragment`, which now use real class references, except that `ClientCardFragment` still opens the order screen by name. This fragment should match them.

I could write `new Intent(requireContext(), AddDebtActivity.class)`, as the sibling fragments do. Instead I'll call `AddDebtActivity.getCallingIntent(requireContext())`, so the activity owns how it is launched. I need to confirm that the factory exists and adds no extras that would change behaviour from a bare launch, since this entry point passes no client. Once the constant goes, I also need to check that nothing else still refers to `ClientsListFragment.ADD_DEBT_ACTIVITY`. A test should check that `goToAddDebt` starts an intent whose component is `AddDebtActivity` and uses request code `REQUEST_DEBT`, so the result handling still works.